Our order adapters refer to the list-adapter library and the image loader only through cryptic one-letter names: a base class `a`, a helper type `i`, and calls like `a(...)` and `d(...)`. It is unclear what each call does, and the code may not build against the library's public API. I want the order-item adapter, and the other adapters that share this pattern, written against the library's readable public classes and methods. What each row shows, when pictures load, and how the image cache is cleared must stay exactly as it is. That way the adapters are maintainable and the build is reliable.

OrderItemAdapter currently extends cn.bingoogolapple.a.a.a<OrderItem> and overrides a(i helper, int position, OrderItem). Inside it, helper.a writes text to a view id and helper.d fetches a view. imageLoader.a loads a URL into an image view, and clearImageCache calls imageLoader.d. None of these names say what they do, so the mapping has to come from how each call is used. helper.a always takes an id and a string, so it is setText. helper.d is cast to RoundedImageView, so it is getView. imageLoader.a takes a URL and an image view, so it is displayImage. imageLoader.d clears the in-memory cache, so it is clearMemoryCache. The base class becomes BGAAdapterViewAdapter, the helper type becomes BGAViewHolderHelper, and the bind hook becomes fillData.

I could wrap the one-letter calls in local helpers, but that keeps the unclear dependency and adds indirection. Switching directly to the library's named API is simpler. Because the method keeps its @Override, the compiler will reject any hook I name wrongly. The binding logic itself stays as it is. A picture loads only when the path is non-empty and not the literal "null". The name, the price, the quantity and the rulegr name are written with the same expressions as before.

The same rename applies to MsgOrderAdapter, OrderListAdapter and BargainGoodsAdapter. BargainGoodsAdapter also overrides a(i helper) to register child click listeners. That becomes setItemChildListener with setItemChildClickListener. The build dependency that supplies these packages probably needs a look as well. A test should check three things. A row with a real picture path triggers displayImage with the prefixed URL. An empty path or "null" triggers no load. clearImageCache reaches clearMemoryCache only when a loader exists.